The view code still reaches into the ads package for its dp/sp-to-pixel helper, DensityUtil. This ties plain UI widgets such as the chip loading bar to the ad module. These widgets should get their unit conversion from the app's own shared screen utility, with the same sizes as before.

ChipLoadingProgressBar imports ads.DensityUtil only to turn 4dp and 6dp into the stripe width and stripe gap it uses when drawing the filled part of the pill. Nothing about the bar needs the ads package. The import is just a leftover coupling, and other views have the same habit: ChargingModeView, ChargeBubbleView, CircleProgressView, QfqFloatPacketView and DrawChipResultDialog. The app already has app.util.ScreenUtils, so I'm pointing everything at that rather than keeping a thin wrapper around DensityUtil or copying the conversion into each view.

In this file the change is just the import and the two dpToPx calls. The stripe geometry, colour and progress math stay as they are. Elsewhere, CircleProgressView calls dp2px with a float argument and DrawChipResultDialog uses spToPx. I'll need to check that ScreenUtils has matching overloads and rounds the same way. A layout check should confirm the stripe spacing renders the same.